The Litho widget components, such as GroupWidgetNode, still type their required colorThemeMode prop as ColorThemeMode2. Callers should be able to pass the app.factory.ColorThemeMode value directly. This would give one theme-mode type across the widget nodes and stop them diverging from the rest of the app.

Right now GroupWidgetNode imports app.factory.ColorThemeMode2. It uses that type for its required colorThemeMode prop field and for the matching builder setter. The setter stores the value and marks required bit 1. The same pattern repeats in CarouselNode, BoxWidgetNode, ListWidgetNode, TopicCard, ReadMoreWidgetNode, LiveWidgetNode, RecommendWidgetNode and CommentTagNode. So the move to ColorThemeMode has to happen in all of them together, or mixed call sites won't compile.

I am only swapping the type in the import, the field and the setter parameter. The prop name, the @Comparable type, the required flag and each mRequired index stay as they are, so builder validation behaves the same. I'm not adding an adapter that converts ColorThemeMode2, because that would keep two types alive. I still need to check that ColorThemeMode offers the same values the component specs read, and to update every caller that passes colorThemeMode to these builders. A test should build GroupWidgetNode with a ColorThemeMode value and confirm the required-prop check still passes.